The type-name constants in the HV types class are built through a hand-rolled pattern: a nullable class cache per type, a ternary around it, and a helper that looks each class up by a string name and turns a lookup failure into NoClassDefFoundError. The same pattern appears in the data source logger setup and the bean-adapter check, and in the parameter value classes. It is hard to read, it hides typos in class names until runtime, and its comments spend effort explaining why the caches never do anything. I want the same constant values and behaviour from plain, compile-checked class references.

Each HV_TYPE_*_NAME constant is currently built from a private static Class field, which is tested for null and, if null, assigned from loadClass with a hard-coded string such as "com.ibm.sf.gf.DBoolean", and then getName() is called on the result. The comment above these constants admits the fields have no initializers and are still null at that point, so every name comes from a fresh Class.forName call. The caches do nothing. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError so that it can be called from a static initializer. The end result is a name string that equals the literal I typed in, reached the long way round.

The cause is that names are held as strings instead of as type references. The compiler cannot check them, and the null-check caching adds noise with no effect. Using String.class.getName(), DBoolean.class.getName() and so on gives the same values with compile-time checking. It also lets me delete the ten cache fields and the loadClass helper completely. I prefer this over a simpler alternative that also suggests itself, which is to drop the caches but keep Class.forName with the strings. That would keep the failure mode of finding a typo only at runtime, and the point of this cleanup is to make the compiler catch it.

There is one difference in behaviour to think about. Class.forName(name) initializes the class it loads, while taking a class literal and calling getName() probably does not run the DBoolean/DShort/… static initializers. A failure to find the class also changes. Today it is a NoClassDefFoundError thrown at runtime from this class's static init. With class literals it becomes a compile error, or, if the class is absent at runtime, a linkage error from the JVM. I need to check that nothing relies on those com.ibm.sf.gf classes being initialized as a side effect of loading POHVTypes. I also need to confirm that the file imports them, or add the imports. The static block that maps class names to HV type codes must stay below these constants, as its comment says. Replacing the initializer expressions does not change their textual order, so that constraint still holds.

The same pattern needs the same fix elsewhere. In PODataSource the logger name becomes PODataSource.class.getName(), and the bean-environment check uses JRPrintableBeanAdapter.class.isAssignableFrom(class_poClass) || bUsedInGUI, with its own loadClass and the two cache fields removed. In JRParameter the VALUE_CLASS_* constants become Long.class, Double.class, String.class, java.math.BigDecimal.class, Boolean.class and the three java.sql classes. Its eight caches and its loadClass go too. Once this is done I should check that no caller anywhere still refers to one of the removed private helpers. They are private, so the compiler will flag any such use.

A test should pin down that every HV_TYPE_*_NAME equals the expected fully qualified string, for example "java.lang.String" and "com.ibm.sf.gf.DTime". It should also check that the name-to-code map still resolves each name to the matching HV_TYPE_* code. It should assert that each JRParameter VALUE_CLASS_* is the same as the expected class. Finally, it should check that the bean-environment decision is unchanged for an assignable class, a non-assignable class, and the bUsedInGUI case.